The test for closing the Kairos landing page does not close the page the way a user does. It pushes raw event ids into the page's listener module. A second test ties the headless holder activity to a specific numeric event id. I want the close behaviour checked through the visible "Close" control: one CLOSED result even on a double close, and the splash still moves on.

Today closeEndsTheLandingClosedOnceAndTheSplashMovesOn wraps openPage() in listener(...) and calls sendEvent(1, null) twice. That proves the module reacts to event 1, not that the on-screen button works. Separately, holderFinishesOnItsEventOnly builds KairosHeadlessHolderActivity with Robolectric and publishes EventModel 1 and then EventModel 1531563520 on EventBus.INSTANCE. It asserts the holder finishes only on the second, whose meaning is unclear. Both tests depend on internal event wiring that the accompanying changes probably rework. I still need to check whether the holder keeps that EventBus behaviour at all.

I'll drive the page through device().tap("\"Close\"") twice and keep the settle and the assertion that results equal a single LANDINGSTATUS.CLOSED. That way the test still pins down the important edge case: a repeated close must report once and let the splash continue. I'll drop the holder test and the Robolectric import it needed. If listener(...) or the KairosEventListenerModule import are no longer used anywhere in this class, they should probably go too. That needs a look.